The persistence and JSON mapping annotations on our model classes use single-letter element names (a, b, c, d, e), so a declaration like `@Column(a = "user_id", b = TypeEnum.LONG, e = true)` says nothing about what each value means. Readers have to look up the annotation definitions to tell a column name from a type, or a primary-key flag from an auto-increment flag. That makes mistakes easy to miss in review. Every annotated model, including ErrorQuestionEnhancementRecord, should say what each value is. Table names, column names, JSON keys and flag values must stay exactly as they are.

Today most fields of ErrorQuestionEnhancementRecord carry `@JsonFiledAnnotation` and often `@Column`, and the class carries `@Table`. All of them are written with positional-looking letters. On `@Table`, `a` is the table name. On `@Column`, `a` is the column name, `b` is a `TypeEnum`, `d` is a boolean (false on `errorRecordId2`) and `e` is a boolean marking the primary key. On `@JsonFiledAnnotation`, `a` is the JSON key, `b` is the Java class of the value (or of the list elements) and `c` is a boolean flag. The meaning of each letter is unclear from the call sites, and that is the whole problem.

I am giving the elements descriptive names: `name`, `type`, `serialize`, `autoIncrement` and `primaryKey`. I am keeping the annotations and their element types, not replacing them with something else such as a builder or separate annotations per role, because the structure is fine and only the names are opaque. Every value stays identical, so table layout and JSON keys do not move. For example, `errorRecordId2` keeps "wrong_id" with `Long.class` and serialize true, and its column "error_record_id" stays LONG with autoIncrement false and primaryKey true. `oneToOneInfos` keeps "one_to_one_infoes" with `OneToOneInfo.class`.

The rename is mechanical, but it has to be exact, letter by letter. `d` becomes `autoIncrement` and `e` becomes `primaryKey`. Swapping those two would quietly change schemas. Fields with only one of the two annotations, such as `errorHistories`, `uploader` or `teacherUserId`, just keep whichever annotations they already have. A few existing declarations look questionable. `description` is also flagged as a primary key, and `correctStatus` and `solveClass` both map to the "solve_status" column, as `solveStatus` does. These are easier to spot once the names are readable. I am not changing them in this pass, because this pass must not alter behaviour. They still need a separate look.

More than this file has to change together. The annotation declarations for `Table`, `Column` and `JsonFiledAnnotation` need their elements renamed. If an element lacks a default today, it keeps having none. The same rename has to happen in the other annotated models, like UserAnswer, Homework and ClassNotePage. Beyond the annotations, any code that reads them reflectively probably calls `a()`, `b()`, `c()`, `d()` and `e()` on the annotation instances, such as the table creator, the JSON parser or serializer, and whatever fills `filedMap`. Those call sites must switch to the new accessor names, and I need to search the project for them. Any leftover use of an old name will fail to compile, which makes this safe to finish completely.

The classes also implement Parcelable and some are Serializable. Annotations do not take part in either of those, so `serialVersionUID` and the Parcel layout are unaffected. The `isRemarkKen` comment about the getter, parcel and equals stays accurate because no code paths change.

A test should pin down that behaviour is unchanged. For each annotated model, reading the annotations through reflection should give the same table name, column names, TypeEnum values, primary-key and auto-increment flags, JSON keys, classes and serialize flags as before. A round trip through the JSON parser and serializer on a sample ErrorQuestionEnhancementRecord should produce the same keys, for instance "wrong_id", "solve_status" and "one_to_one_infoes". Generating the CREATE TABLE statement for "error_question_enhancement_record" should also produce the same text as it does now.